K3Utils carries its own copies of several generic Android chores. It does clipboard copying, saving images and videos into the shared album through MediaStore, building FileProvider URIs with a hard-coded "cn.k3.tongxie.fileProvider" authority, and checking whether an app is installed. The shared component library already offers these operations. The duplicates drift from the common behaviour, and the hard-coded authority can fall out of step with the app's manifest. K3Utils should keep its public methods and signatures but hand these chores to the shared component helpers, so there is a single place that owns this behaviour.

Today K3Utils.copy gets the ClipboardManager from the activity and sets a plain-text ClipData, then shows a toast. insertImageToAlbum and insertVideoToAlbum both go through a private insertToAlbum. It builds ContentValues with the display name and MIME type, sets RELATIVE_PATH on Q and later, inserts a row, and copies the file through an 8 KB buffer. On failure it deletes the row and returns null. getUriFromFile calls FileProvider with a fixed authority string. isWeixinInstalled, isQQInstalled and startTaobao use a private isInstalled that catches NameNotFoundException from getPackageInfo.

None of this is specific to this app, and the component module it already imports from (UIUtils, SharedPreferencesUtils) has counterparts. These are UIUtils.copyTextToClip, MediaHelper.saveImageToMediaStore and saveVideoToMediaStore, FileUtils.getUri, and ContextUtils.isAppInstalled. I'm keeping every public K3Utils signature, including the Activity parameter on copy and insertImageToAlbum, so no caller has to change. Each body becomes a one-line delegation. I considered just fixing the authority constant in place, but that leaves two implementations of album saving that can disagree. Delegating removes the private insertToAlbum and isInstalled helpers entirely, and with them most of the android.content, os, provider and java.io imports.

The semantics need care. copyTextToClip takes no context, so it probably uses an application context inside UIUtils. The clip label the helper uses may differ from "text", which shouldn't matter to users. For the image save I pass file.getPath() and file.getName(). I should check that MediaHelper still writes under Pictures and Movies with the right MIME types, and that it returns null on failure the same way the old code did, since callers probably null-check the Uri. The video variant takes an extra argument, which I pass as 0. I'm not certain what that argument means; it could be a duration or a timestamp. I need to look at the helper to confirm 0 is an acceptable default rather than something stored literally. The old code hard-coded "image/jpeg", so it also needs checking whether the helper infers the type from the file name, and how it handles a PNG.

The biggest change is getUriFromFile. FileUtils.getUri presumably derives the authority from the package name or a configured value, not from "cn.k3.tongxie.fileProvider". I need to confirm the authority it produces matches the provider declared in this app's manifest. If it doesn't, sharing files to WeChat or QQ fails with an IllegalArgumentException at runtime, not at compile time.

isAppInstalled should behave like the old getPackageInfo check. On Android 11 and later both depend on the package-visibility queries in the manifest, so nothing new is needed there as long as the helper doesn't use a different API. startTaobao keeps its logic: it sets the package only when Taobao is present, and otherwise falls back to a generic VIEW intent.

Tests should cover several things. getUriFromFile should return a content URI whose authority resolves against the declared provider. Saving a JPEG and an MP4 should each produce a readable MediaStore entry in the expected directory, and the result should be null when the source file is missing. The three install checks should return true and false correctly for present and absent packages. copy should put the exact text on the primary clip.